The password screens (verify, create, confirm, security question) key their auto-cleared view bindings with a property handle. That handle is built from a local reflection helper and typed as the app's navigation key class. This misuses a navigation type as a property descriptor, and it bypasses the standard Kotlin property-reference machinery that the binding delegate probably expects. The binding key should be a genuine Kotlin property reference, obtained the way the Kotlin runtime intends. Storing and reading the binding must behave exactly as before on every password screen.

Right now PasswordVerifyFragment declares `delegatedProperties` as a `NavKey[]`. Its static initializer builds a `PropertyReference1Impl` from the local `reflection` package using the three-argument constructor. It then calls `Reflection.factory.getClass()` only for its side effect and stuffs the reference straight into the `NavKey` array. Both `onCreateView` and `getBinding` read element 0 and pass it to `binding.setValue` and `binding.getValue`. So the "property" the `AutoClearedValue` delegate receives is typed as a navigation key, not a `KProperty`. That is the wrong abstraction, and it keeps the code tied to a private copy of Kotlin's reflection helpers.

The fix is to use the real `kotlin.jvm.internal` classes. I construct `PropertyReference1Impl` with the four-argument form, where the trailing flags value is `0`, and wrap it with `Reflection.property1(...)`. That call is the intended way to obtain a `KProperty1`, and it replaces the ignored `getClass()` call. The array becomes `KProperty[]`, and the two local variables become `KProperty`. I considered keeping the local `reflection` classes and only retyping the array. That would leave two parallel reflection implementations and still not yield an object produced by `Reflection.property1`. Going through the standard entry point is cleaner. The `ArgsLazy` line already calls `Reflection.getOrCreateKotlinClass`, and after the import switch that call resolves to the kotlin version too. I still need to confirm that it behaves the same there.

The same pattern exists in PasswordCreatorFragment, PasswordConfirmFragment and PasswordSecurityQuestionFragment, so they all get the identical treatment. Other fragments that use this `NavKey` delegate pattern probably need it as well. I also have to check whether `AutoClearedValue` (built by `n0_2.c`) declares its parameters as `KProperty` or `NavKey`. If it declares `NavKey`, its signature needs the same update. Once nothing else uses the local `reflection.PropertyReference1Impl`, it may be removable, but that needs a search. Order matters: `setValue` must run before any `getBinding()` call. The existing flow already does this, and I keep it intact.

A test should open each password screen and assert that `getBinding()` returns the binding stored during view creation. It should also check that `delegatedProperties[0]` is a `KProperty` named "binding". Finally, it should check that the binding is cleared after the view is destroyed, which proves the delegate still accepts the new key type.